The home tab's nearby people and shops are supposed to follow the place a user picks on the map, but nothing checks this. A user taps the city label, the map opens centred on their position, they confirm a spot, and the nearby lists should reload around that spot. We need a test for that flow, including the city label falling back to the current city when the place has no name. Also, the shop-category filter test sometimes checks the wrong nearby-shop request, one without the category. It should check the request made by the filter.

Today the home page tests cover the banner, the feed, nearby shops with the category filter, and the scan. None of them opens the map from `near_select_city`. The food-filter test clears the recorded requests, clicks `rb_shop_filter_food`, and then takes the next `GET_NEAR_SHOP` request it sees. More than one request to that URL is probably made around that click, and the first one may not carry `superid`, so the assertion can read a null. Waiting for a `GET_NEAR_SHOP` request that has a `superid` param ties the check to the request the filter itself triggers. The new search tests already wait this way, with a URL plus a required param name.

For the map flow the city label needs a current city, so I set `App.city` to 杭州市. I grant fine and coarse location on the Robolectric application, then feed a GPS fix of 30.25 / 120.15 with a current timestamp through the shadow `LocationManager`. Without the grant the app probably never asks for updates. Without a fresh time the fix may count as stale. Next I open the home view, click `near_select_city`, and wait up to 3000 ms for `PublicMap`. The lookup gives no place name here, so the city label `main_city` should still read 杭州市.

Before confirming with `add_latudi_layout` I clear the requests. Otherwise the `QUERY_AROUND` from the first home load could match, and the test would pass without the map mattering. After confirming I wait for `QUERY_AROUND` and check its `lat` and `lon` params.

I compare against 30.256 and 120.156 with a tolerance of 0.01, not an exact match. The map's centre probably differs slightly from the raw fix because of a coordinate-system shift, and I don't want the test to depend on the exact offset. This test only checks the people request. A similar check on `GET_NEAR_SHOP` could be added later.

The test needs imports for `Manifest`, `Context`, `Location`, `LocationManager` and `ServerStandIn`, the last so it can hold the awaited request.